The theme's CompositionLocals and its color, resource and ripple scheme values still use lowercase names such as localZentalinColors and darkColorScheme. Compose convention and lint expect these to be capitalized, like LocalZentalinColors and DarkColorScheme. Rename them consistently, so that theme access reads like every other Compose local and lint stops flagging them.

The Theme object reads each slice of the theme through lowercase CompositionLocals: localZentalinColors, localZentalinTypes, localZentalinShapes, localZentalinShadows, localZentalinDimens and localZentalinResources. getColors picks between darkColorScheme and lightColorScheme. Compose convention names CompositionLocals with a Local prefix and treats top-level constant-like values as PascalCase, so these names stand out and are probably flagged by lint. The fix is a plain rename to LocalZentalin* and Dark/LightColorScheme. Behavior stays the same: getColors still picks dark or light by its argument, and each getter still returns .current.

Where the locals and schemes are declared, they have to be renamed too. So do their other users. ZentalinTheme's CompositionLocalProvider uses localZentalinRipples, and its mode switches use dark/lightResources and dark/lightRippleScheme. Another theme file still refers to the old lowercase scheme, resource and ripple names. That file needs a look so the whole module compiles. A compile plus the existing theme previews or UI tests should be enough, because nothing observable changes.